The ServiceFactory test only checks a few of the factory's operations. The config service, getByName, one rendering-engine creation and sharedResources are covered. Every other get…Service and create… call on the ServiceFactory proxy goes untested. A broken mapping for any of them, such as the wrong return type or a missing helper cast, would not be caught. I want the test to exercise every no-argument service getter and creator on the proxy. Each call should come back with a proxy of the right kind that names the operation that produced it. The expected total should also be pinned, so that an operation added or lost is noticed.

Right now setUp builds the servant from a map of lambdas. It wires getConfigService, getByName and a single hand-written createRenderingEngine entry that returns a proxy called "re". The rest of the factory operations have no entry, so the test can only call the handful it knows about. Writing twenty-odd lambdas by hand would be tedious, and each one would have to pick its own PrxHelper. The operation names follow a pattern, and each Prx type has a matching Helper class with uncheckedCast. That means I can generate the entries by reflection.

In setUp I'll walk _ServiceFactoryOperations.getMethods(). For names matching get\w+Service or create\w+ that take exactly one parameter (the trailing Ice.Current) and are not already in the map, I'll look up the return type's "Helper" class. I'll take its uncheckedCast(Ice.ObjectPrx) and register a lambda that casts named(methodName). The !containsKey guard keeps the explicit getConfigService entry in charge. I'm dropping the hand-written createRenderingEngine entry so it gets generated like the others. The existing assertion then expects the name "createRenderingEngine" instead of "re". Class.forName and getMethod throw checked exceptions, so setUp needs "throws Exception".

In the test I'll walk ServiceFactoryPrx.getMethods(). I'll take the same name pattern but with zero parameters, which picks only the plain synchronous form. The overloads with a context map and the begin_/end_ variants don't match, either by name or by parameter count. getConfigService is excluded because it returns the real config proxy and not a named stub. Each call must return a proxy whose identity name equals the method name. I'll count the matches and pin the count at 23. The pin is what catches an operation that disappears or a new one that matches the pattern. If the Slice interface grows, that number has to be updated on purpose.